Pressing back while the pre-practice countdown is still running should cancel the session. Today there is no check that a back press during the countdown stops the practice screen from opening once the countdown would have ended. The user should be able to back out of the countdown and land nowhere new. That behaviour needs a regression test so it stays fixed.

The flow under test starts in the favorite notebook. I add a note, reopen review with a count of 3 and confirm that the count reads "1". Tapping btIsOk then starts CountdownActivity, which animates a ring and probably launches the practice screen when it finishes. The risk is that a back press only finishes the countdown screen while its timer or animation callback still fires and starts practice anyway. I only add a test here. Whether CountdownActivity already cancels its pending start on back still needs a look, and if it does not, that is the next thing to fix.

Robolectric's visible() plays the whole animation, so sending back after it would be too late. I drive the controller through create, start, postCreate and resume, send KEYCODE_BACK via onKeyDown, and only then call visible(). Before that I drain the other activities IntoReviewActivity already started so they cannot confuse anything. Idling the main looper for six seconds lets any leftover delayed callback run. The test then asserts two things: the countdown activity is finishing, and it started no activity.